Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode, for login, social accounts, settings and app data alike. Readers have to know that 0 means private-to-this-app. The calls should state their intent plainly and consistently everywhere, with no change in how the stored preferences behave.

In setSharedPreferences the splash screen opens six stores: user login, Facebook, Twitter, Google, application settings and application data. Each passes 0 as the mode. The same literal appears in the settings screens, in ScreenMap, and in AccountsObject.logOut. Since 0 is the value of MODE_PRIVATE, nothing is actually broken. The problem is readability: a magic number hides the one fact a reviewer cares about, that these files are private to the app. Replacing the number with the named constant documents that fact, and the runtime behaviour stays the same.

Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. AccountsObject is not an Activity, so it needs Activity.MODE_PRIVATE. I will keep every preference name exactly as it is, so existing stored data still resolves. Other call sites probably exist as well, and they should get the same treatment for consistency, so I still need to search for remaining getSharedPreferences calls. A test only needs to confirm that values written before the change are still read back afterwards.